The exchange rate list no longer lines up with the rest of the trade code. The quote model now names its fields product id and instrument id, and the animation listener's callback is now onFinished, but the exchange adapter still uses the old names. Bring the adapter in line so it builds again and tapping a row still opens the right exchange trade screen.

Today the exchange adapter reads `getSymbol()` in the partial-bind path. It uses that value to decide whether a row gets a partial update at all, with JPY-quoted pairs getting their own. In the click listener it hands `getSymbol()` and `getCode()` to `PluginRouter.openExchangeTrade`. It also implements the animation callback as `onAnimationFinished`, marked `@Override`. But `TradeAnimationUtil.AnimationListener` now declares `onFinished(View, int, boolean)`, so that override no longer matches anything. The quote accessors appear to have moved to `getProductId()` and `getInstrumentId()` as part of the same model rename. The fix is to rename the override to `onFinished` and to read the product id where the symbol was and the instrument id where the code was. Adding an alias method on `TradeQuote` would only keep two names alive for the same data.

The null-or-empty guard and the JPY branch keep their logic and now test the product id. A row without one still gets the click listener. I should check that no other caller still relies on the old accessors. A test should check that tapping a row passes the product id and the instrument id in that order, that a JPY pair takes its own partial update, and that a finished animation still updates the `selected` array for that position.